The folder list adapter, like the other list adapters in the browser package, refers to its layout, view ids and colour through separate top-level classes named R$layout, R$id and R$color. These don't match the usual Android layout for a package's resource-id holder, where each resource type is a class nested inside R. The adapters should use the standard R class so resource references read normally and stay consistent across the package.

Today FolderAdapter imports R$color, R$id and R$layout from com.fennenex.browser. It uses them to inflate ntent_row_folder_layout, to find ntentFolderRowNameTextView and ntentFolderRowLayout, and to resolve folder_row_background through getResources().getColor. The package now gets a single R class with one nested class per resource type, so these references should become R.layout, R.id and R.color. That needs one import of com.fennenex.browser.R. The dollar-named classes would no longer match how the ids are defined. The same change applies in SearchHistoryAdapter, ShareAdapter and probably the other adapters that still use the dollar-form references. Anything else that imports them still needs a look.

Nothing about behaviour should change. The row is still only inflated when rowView is null. The hierarchy padding and background colour are applied only when viewFolderHierarchy is set. The colour id still goes through getColor rather than straight to setBackgroundColor. That matters because the fields are lookup keys, not ARGB values. The ids are static final ints that the compiler inlines, so every class referring to them must be rebuilt together. Otherwise it could keep stale ids. I'm keeping the swap purely mechanical and not touching the indent logic or the recycling rules.

A test should inflate a folder row through the adapter in both hierarchy modes. It should check that the name text view is found and filled, and that in hierarchy mode the layout gets the expected left padding and the resolved folder_row_background colour.